The stage interstitial screen in the onboarding questionnaire (the one that shows "Part two / three / four" with a short heading, fades it in, and closes when the divider line is tapped) no longer builds. The shared base activity, the view-binding ids for its layout, and the common view helpers have all been renamed across the project, and this screen still uses the old names. It needs to build against the current base class and helpers while keeping its behaviour exactly as it is: the same texts per stage, the same fade-in, and the same tap-to-close.

Right now the activity overrides a set of hooks on BaseVMActivity: setupStatusBar, onAfterInit, readStageFromIntent and getLayoutId. It gets its binding from getViewBinding() and writes to tvTitle, tvContent and viewLine. For the fade it uses the fadeIn extension, and for clicks setOnViewClick. The base class and shared helpers have moved to one naming scheme. The other activities that extend BaseVMActivity, such as the audio player and the transformation screen, now override initImmersionBar, initListener, handleIntent and getLayoutResId2, and take their binding from a binding property cast to the concrete type. This file's overrides therefore no longer match anything in the base class, so it fails to compile. That rules out a local shim. I have to follow the base class's names.

I'll rename each override to match and set mBind from binding cast to DualTextBinding, the same way the sibling screens do it. The layout's generated binding probably now exposes subtitleText, titleText and divider instead of tvTitle, tvContent and viewLine, so I need to map them by role and not by name. The old tvTitle holds the "Part N" label, so that text goes to subtitleText. The old tvContent holds the heading, such as the essential-information string, so that goes to titleText. The line that closes the screen is now divider. If I swapped the two texts the screen would still compile but show them backwards, so this mapping is the part to check carefully.

For the helpers, the extension imports go away. DrawUpAPlanActivity already reveals its lines with ViewAnimUtils.fadeIn and an explicit 1000, so I'll call it the same way for both texts. I also want to check that this duration matches what the old extension did, so the look doesn't change. The click becomes setSafeClickListener. I should still check that it debounces at least as much as setOnViewClick did, because the handler launches a coroutine that waits 300 ms and then calls finish. A repeated tap should not queue a second finish.

A few behaviours have to stay the same. Stages outside 0–2 keep the layout's own texts but still fade in. updateTitles returns false, so the idle handler runs only once and the click is attached only after the first idle pass. In handleIntent the stage stays at 0 unless the ob_questionnaire_stage extra is present. If it is, the stage is read with intent?.getIntExtra, so it would become null only with a null intent, and the hasExtra guard probably prevents that. The layout is still R.layout.layout_fm_exp_stage and the view model factory does not change. The initListener override stays empty.

A test should cover three things. First, for stages 0, 1 and 2, subtitleText holds the matching "part" string and titleText holds the matching heading. Second, with no extra, the stage-0 strings appear. Third, a tap on divider finishes the activity after the short delay, and a burst of taps finishes it only once. A stage of 3 should leave the layout's default texts in place and still leave both views visible.